The player disposables in app.player.ui implement an opaque interface, b2.v0_2, and remove their lifecycle observer through a method called c. That makes the code hard to read and tied to unclear names. They should use the named Compose DisposableEffectResult and the standard Lifecycle observer-removal call.

PlayerDisposable currently implements b2.v0_2. In its dispose method it releases the ExoPlayer and then calls c(observer) on the owner's Lifecycle. Both names are unclear. I read the interface as Compose's DisposableEffectResult and the call as Lifecycle.removeObserver, going by how they are used. I will switch the import and the implements clause to androidx.compose.runtime.DisposableEffectResult and call removeObserver explicitly. Wrapping or aliasing the cryptic names would only hide the problem. The order stays as it is: release first, then remove the observer. So the existing comment still holds, and the player must not be reused after dispose.

PlayerListenerDisposable needs the same interface swap. Other classes probably still reference b2.v0_2 and need a look. A test should confirm that dispose releases the player and removes exactly the registered observer from the owner's Lifecycle.